In the photo pair item view, tapping a photo is routed through generic click-handler classes from an unrelated package, with an unexplained number argument. This makes it hard to tell what a tap does. Tapping the right photo should check the pair and tapping the left should uncheck it. Either tap should report the new state to the view's check-change listener.

Today the constructor wires `rightPhotoItem` to `ClickHandler(this, 3)` and `leftPhotoItem` to `NavClickHandler(this, 3)`, both imported from `app.battery`. Neither the package nor the literal 3 says anything about photo selection. The view already has the pieces the behaviour needs: `setChecked` and the nullable `checkChangeListener` of type `(Boolean) -> Unit`. So I'll replace both handlers with inline lambdas. The right one calls `setChecked(true)` and then invokes the listener with true. The left one does the same with false. The two imports go away. The listeners are still set once at construction and refer to this same view, so reuse is not an issue. `centerIcon` keeps its `DialogClickListener(this, 2)` for now.

I still need to check whether `setChecked` itself notifies `checkChangeListener`. If it does, each tap would report twice. The listener is invoked with a safe call, so a view with no listener must not crash. A test should tap the right photo and expect checked state plus one callback with true. It should do the same for the left photo with false, check repeated taps, and check the null-listener case.